The favorites screen's onCreate carries noise that obscures what it does. It has a null check on the fragment manager that throws null, and an explicit Toolbar cast with an import kept only for that cast. Clean it up without changing behavior, in line with the sibling search and favorites activities.

In DaduSubiFavor.onCreate, the result of getSupportFragmentManager() is compared to null, and the code throws null if it is. getSupportFragmentManager is probably never null for a started AppCompatActivity, so the branch is dead, and throwing null would only surface as an unhelpful NullPointerException anyway. Dropping it leaves beginTransaction, replace into R.id.hewaFavoritesNobs, and commit unchanged. The (Toolbar) cast on findViewById is also redundant, since the generic findViewById infers the type from setSupportActionBar's parameter. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go too.

I could keep the null check as a defensive assertion, but it adds nothing a plain NPE wouldn't give. The same cleanup is going into DaduSubiSearch, DaduSubiFavorHump and DaduSubiSearchHump, and I want the four to read alike. A test only needs to pin down that the activity still shows the favorites fragment, still titles the bar "My Favorites", and still enables the up button.